Search on documents with protected pages has two faults. Mapping a page index to its real page recurses without end when the index is already past the highest protected page. The highlight box for a search result is wrong when the first rectangle fails conversion: it stays stretched to the origin. Page lookup should stop cleanly, and the box should cover only converted rectangles.

In getRealPageIndex, when mOfdViewCtrl.getPageProtected() is non-empty, the method calls itself with pageIndex + 1 for as long as that next index is not in the list. The comment's example, [3, 5] with index 0 moving on to 2, works because the walk hits a listed value. Once pageIndex + 1 is beyond every entry, no listed value is ever reached, and the recursion probably runs until the stack overflows. I will only advance while pageIndex + 1 is below Collections.max of the list, which needs the Collections import. Equality doesn't matter there, since the max itself is contained and stops the walk anyway. I'm not adding a loop or an explicit page-count bound here; the max of the list is the natural ceiling.

In the bounds loop, rects that fail convertPdfRectToPageViewRect are skipped, but seeding is tied to i == 0. If rect 0 fails, the box is never seeded. Later rects then only widen the zero-initialised values, which drags the box to the origin. A seeded flag set by the first successful conversion fixes this. If every rect fails, the box stays at zero, as it does now.

Tests should cover three cases. With [3, 5], index 0 still resolves as the comment says. An index past 5 returns without recursing. Bounds where rect 0 fails conversion equal the later converted rects.